The helper that fills a label with a translated string (a key, an English fallback and a target view) is called `g`. That name says nothing about what it does, so call sites are hard to read. Renaming it to `setTranslatedText` makes it consistent with the sibling helper on `b_2`. Every caller across the app has to follow the new name.

In EditCarDialog, right after ButterKnife.bind, the dialog calls `com.checkout.frames.di.component.a_2.g` four times, for the title, plate number, maker and color labels. Each call passes a translation key, a fallback string and the bound view. The same helper is used in many other screens, including LoyaltyPointsViewHolder, PromotionFragment, SignInFragment, CarColorDialog and OrdersFragment. Next to those calls sits `android.support.v4.media.b_2.setTranslatedText` with exactly the same argument shape, so the single-letter name is the odd one out.

I am renaming the method to `setTranslatedText` and leaving the class and package alone. Moving it would touch more and save little. The signature stays the same, so the arguments and keys at each call site do not change, and the cancel and apply button texts still go through AppCache.translateWithFallback. Java and Kotlin callers both need updating, including the ones that call it without the package prefix (`a_2.g`). A compile of the whole project is the real check that no caller was missed. A quick look at one dialog, such as the title showing "Edit Vehicle" when the translation is missing, confirms the behaviour is unchanged.